The microphone permission check in the text-translate click handler compares the result against a bare 0, with a comment to explain what 0 means. It should read as an explicit "permission granted" check, so the intent is clear without a comment and matches how related code handles Android status values.

In the case 1 branch of TextTranslateClickListener, the code calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and tests the result against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the intent. I am already replacing literals in TtsInitListener with TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA, so this check should follow the same style.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then adds nothing, so I drop it. The constant's value is 0, so behaviour is unchanged. Granted still enters the branch, and any other result, such as denied, still does not. The permission string literal, the languageNames/languageCodes lookup and its warning comment stay as they are. No new test is strictly needed. An existing test of the granted and denied paths, if there is one, should keep passing.